The dashboard adapters keep their own reference to the last bound banner view alongside the banner holder, even though each banner view already carries its own holder. That doubles the bookkeeping for which holder belongs to which view. Binding a banner should simply use the bound view's own holder, built and set up once per view, with no adapter-side copy of the view.

Right now, in both the main and the ting dashboard adapters, binding a banner checks whether `bannerHolder` is null or `bannerView` differs from `holder.itemView`. Only then does it read the holder stored under the `R.id.rv_banner_list` tag, or create one, set up its banner view and store it in the tag. Because the tag already ties one holder to each view, the `bannerView` comparison adds nothing: the tag lookup alone gives the right holder for whatever view is being bound. Meanwhile the adapter keeps a strong reference to that view, probably longer than needed. Two sources of truth also make it easy for them to drift apart.

I'll drop the `bannerView` field in both adapters and always assign `bannerHolder` from the tag, falling back to create, set up and tag. The tag lookup on every bind is cheap, and `setupBannerView` still runs only once per view because later binds find the tagged holder. A test should pin down three things. Rebinding the same view reuses its holder without setting it up again. A different recycled view gets its own holder. `updateBanner` reaches the holder of the view currently bound.